Subscript badges in the top-search list are showing the wrong background colors. When one item sets a custom subscript color, other items, and possibly other views that use the same grey button background, pick up that color. Each badge should show only its own color, and the shared grey button background should stay grey.

Right now renderSubscript gets btn_grey through tv.context.getDrawable, casts it to GradientDrawable, and calls setColor on it when the entity has both subscript text and a background color. The comment says a fresh copy is loaded on every bind. That is only half true. Android drawables loaded from the same resource share one constant state, so setColor on one instance changes what every other btn_grey instance draws. A color set for one row therefore spreads to other rows, and probably to any other view that uses btn_grey.

The fix is to call mutate() before the cast. That gives this drawable its own state, so setColor only touches this badge. Copying the drawable by hand or building a new GradientDrawable in code would also work, but mutate() is the standard way and keeps the XML shape. getDrawable can return null, so I use a safe call. A null result still fails the cast, just as it does now. The comment should be corrected to mention mutation. A test should bind two items with different colors, or one colored item and one without a color, and check that each background keeps its own color.